Whether a reward-video ad's exposure and click callbacks reach the app's listener is decided by a single shared switch per ad network. That switch is not specific to reward video. Operators need to control reward-video callbacks on their own, without affecting other ad formats.

Right now the GDT express reward listener checks ExpressSwitch.callbackEnabled for adType 2 and ChannelSixConfig.callbackEnabled otherwise. It makes the same check in both onExpose and onClick before forwarding to listener.onExposure(adKey) or listener.onClick(). That flag is generic. The config classes now carry one callback flag per format: splashCallback, interactionCallback, bannerCallback, rewardVideoCallback and so on. The interstitial code already moves to interactionCallback. The reward path should read rewardVideoCallback instead, so each format is toggled on its own.

I keep the adType ternary and the shownFlags reporting exactly as they are. Only the gate on forwarding callbacks changes. The same swap has to happen in the GDT non-express reward listener, the KS reward load and interaction listeners, and the CSJ reward listener. All of those move to rewardVideoCallback on their respective configs. Once callers are updated, callbackEnabled is probably gone, so any remaining reference still needs a check.

A test should show that with rewardVideoCallback false, exposure and click are not forwarded but shownFlags reporting still happens. It should also show that toggling interactionCallback leaves reward callbacks unaffected.